One class name, MediaHolder, currently covers several unrelated roles: the object that owns the ad playback view model, the media item a share sheet is built around, and the holder that processes captured bitmaps. ShareTarget is similarly vague. This makes the code hard to read and easy to cast wrongly. Each role should have its own clear name, with no change in behaviour.

In IntCallbackG, invoke switches on a case index and casts this.target to whatever that case expects. Cases 15 and 16 cast it to MediaHolder only to reach adPlaybackViewModel and call playAd with a MediaViewRequest. Case 15 returns null when the media is null, and case 16 runs checkNotNull first. Case 11 casts to ShareTarget to get the session for EventBusRegistry.slotted. The same MediaHolder name is also used by LikeCountHiddenController as a share sheet media item, and by BitmapCallback, which reads controller.state and calls the static handleBitmap. One name for such different jobs hides which object each cast really expects.

My plan is to rename each role instead of adding shared supertypes or interfaces. These are separate concepts, so merging them further would only make things harder to follow. The ad owner becomes AdPlaybackHost, the share item becomes ShareSheetMediaItem, the bitmap holder becomes CaptureMediaHolder, and ShareTarget becomes ShareRequestTarget. Only the casts and types change. The null return, the precondition and the order of operations stay exactly as they are. Every construction site that passes these objects into the lambda probably needs updating too. A test should check that cases 11, 15 and 16 still dispatch to the right target without a ClassCastException, and that case 15 still returns null for null media.